The home module's layout class only lists the add-account, home and home-fragment layouts. New home screens are coming: a divination home and report, an eye screen, a gift screen and an image screen. Their layouts need to be reachable through the home module's layout constants, like the existing ones.

HomeLayouts is a final holder of int constants. Each constant points at an R.layout id from com.melsarel.calendar.R, so home code can refer to layouts through one module-level class instead of touching R directly. Right now it exposes activity_add_account, activity_home and the fragment_home family. It has nothing for the new activities, so those screens can't follow the same pattern. I'll add activity_divination_home, activity_divination_report, activity_eye, activity_gift and activity_image. I'll name each one the same as its resource and slot it in alphabetically next to the other activity_ entries, matching the current ordering.

The layout XML files themselves have to exist, probably under the app's res/layout, or R.layout will fail to compile. The activities that inflate these layouts and their manifest entries are also still to be written. There is no logic here to unit test. A build that resolves every constant is the real check, plus launching each new activity to confirm it inflates the expected layout.